The main drawer screen's binding gives its views generic names like "help", "logout", "header", "settings" and "profile" layouts. Those names do not describe what the views are: the rent status button, the monthly-service button, the control area, the car-category buttons, the slide menu list and header. Code that reads rent status then seems to toggle a help or logout layout, and the comments say the same wrong thing. I want the binding fields named after the real views and their ids, with every caller updated. The screen should behave exactly as it does now. Callers and tests should say what they mean.

Right now the rent status callback parses the response. When errCode is 0 it stores the rent info. It shows helpLayout and clears membershipRestricted only for CODE_1000, CODE_9000, CODE_10000 and CODE_19000, and hides it and restricts for any other status. It shows logoutLayout only when the data object has "mride". It sets that view's right margin from membershipRestricted, which is why the flag has to be set first. On success it makes headerLayout visible, and when there is no rent info it hides all three. The logic is fine. The trouble is that the names come from the binding base, where the fields are generic layout names that do not match the view ids. The tests already find the drawer button by R.id.slideMenuBtn but reach the list as menuList. Anyone reading this callback would think it controls a help panel and a logout row.

I could leave the fields as they are and fix the comments, but the mismatch would stay in every caller. Renaming the fields in the binding base to the view ids fixes it in one place. After that, helpLayout becomes rentStatusBtn, logoutLayout becomes monthyBtn, headerLayout becomes controlArea, menuList becomes slideMenuList, and the nested ReturnInfoBinding becomes slideMenuHeader. I'll keep the odd spelling monthyBtn, since it probably follows the existing id and a corrected name would not match. The constructor arguments get renamed but must keep their order, because whatever builds the binding passes them by position. I still need to check that call site.

The rest of the work is mechanical but spread out. The activity wires click listeners on the rent status and monthly buttons and the drawer's other buttons, and reads the slide header's inner fields, so it moves to the new names. The drawer tests reach into the list field, and the callback's comment about "the help layout" should now name the rent status button. The margin code, the ConstraintLayout.LayoutParams cast and the ordering against membershipRestricted stay exactly as they are. Any other callers of the old field names need a project-wide search.

Since behaviour must not change, tests should check these rules under the new names:
- the rent status button is visible only for those four status codes;
- the monthly button follows the presence of "mride", whatever its value;
- the control area shows when errCode is 0 and hides all three views otherwise;
- the drawer tests still open the slide menu rows through the renamed list.